Course click handling still writes its debug output through the app's own logger wrapper, which appears under a different package in almost every file. Meanwhile the rest of the course code is moving to standard libraries. The ItemType debug lines in the course purchase click listener, both in the activity path and the teacher path, should go through the project's standard logging library. Logging should then be consistent and configured in one place.

Today CoursePurchaseClickListener imports app.logging.Logger and calls Logger.log("ItemType: %s", 6) just before setting itemType to 6. It does this in both branches: the one that builds the payment BottomSheetDialog on the activity and the one that builds it on teacherActivity. Sibling listeners use differently named wrappers, such as app.log.Logger, xk.Logger with debug, and a bare logging.Logger. That scattering is the real problem. The related files are switching to Timber, so I'll do the same here. I'll replace the import with timber.log.Timber and change both calls to Timber.d with the same format string and argument. I'm not writing a new wrapper or keeping a shim. Timber already takes printf-style arguments, so the message keeps its format.

Nothing else in the listener should change. The dialog setup, the itemType assignment and the CoursePurchaseClickListener2 wiring stay untouched. One thing to check: output only appears if a Timber tree is planted somewhere at startup, probably in the Application class, and I still need to verify that. There's little to test beyond a clean build. A test could confirm that clicking an unpaid course still sets itemType to 6 and shows the payment sheet.